The contact list adapter sets row backgrounds and loads avatars through helper calls with unclear names whose behaviour can't be read at the call site. Rows should get a plain white background and round avatars through clear, standard library calls, so the code is maintainable.

In onBindViewHolder, the last row gets the 2131231339 drawable. Every other row goes through o.c.a.a.a_2.a(context, R.color.white, itemView), which probably resolves the colour and sets it as the background. The avatar goes through o.c.a.a.a_2.a(o.d.a.b.b(context).a(url)).a(avatarView). That reads like an image loader's with/load/into chain wrapped in a helper that probably applies a circular crop, but the names make this hard to confirm. I'll replace both with explicit calls. The background becomes itemView.setBackgroundColor(ContextCompat.getColor(context, R.color.white)). The avatar becomes Glide.with(context).load(item.avatarUrl).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(avatarView).

I'm choosing direct calls over renaming the helper so each bind reads on its own. The same pattern appears in FriendApplyAdapter, FriendListAdapter and FriendSearchAdapter, and those get the same rewrite and imports. The last-row drawable branch and the name text should keep their current behaviour. A test should check three things. Non-last rows end up with a white background. The last row keeps the drawable. Avatars still show circular.